Opening the per-day medication history screen through its jumpIntent helper loses the medication id, medication name and date that the caller passes. The screen then has no day to parse and no medication to load. The helper should carry those values so every caller gets a working screen.

Right now jumpIntent on UseMedcinHistoryInfoEveryDayActivity only builds an intent that targets the class. It ignores medId, medName and useDate. Its doc comment says onCreate parses the "time" extra as a long, and initData reads "medId" and "medName". So any caller that trusts the helper starts the screen with none of those extras, and the "time" parse probably fails on a missing value. Having callers add extras by hand defeats the point of the helper's signature, so I'll have the helper put them itself.

The extra types need care. "time" stays a string, because onCreate parses it, so useDate goes in as passed. initData reads "medId" as a long, so I convert the string with Long.parseLong. A non-numeric or null medId will now throw at intent-building time, which I'd rather see there than as a wrong id later. I'll update the doc comment to match. Callers that still add these extras themselves keep working, since they write the same keys. A test should build the intent and check all three extras and their types.